The countdown progress bar on the ad fragments jumps or overshoots whenever more than a minute remains, because the elapsed value doesn't track real seconds. Separately, the ad display and click-duration timers keep ticking after the interstitial is closed or the fragment is destroyed, so they can keep updating the UI or firing their finish logic on a screen that is gone. The bar should move smoothly in seconds, and the timers should stop when the ad or fragment goes away.

In each onTick, the bar value is barMax minus the remaining time, with the minutes part weighted by 100. That reads the remaining time as if it were MM:SS digits, not a count of seconds. So once seconds/60 is non-zero, each minute counts as 100 units and the bar is wrong across minute boundaries. Weighting by 60 turns it into total remaining seconds. That matches barMax, which is probably set in seconds, though I should check where barMax is set. The simpler seconds value is already there, but I'll keep the minute/second split so the edit stays small and lines up with the timer text beside it. The same expression is repeated in Ad_one and Ad_two, so the same fix goes there too.

On lifetime: onAdClosed already cancels adClickDuration when adClickDuration_isRunning is set, but it leaves adDisplayCounter running. I'll add the matching cancel-and-clear for the display counter. onDestroy currently has an empty interstitialAd check and cancels neither timer. I'll null-check and cancel both, and do the same in Ad_two. A test should cover two things. First, with barMax equal to the total seconds, the bar reads 0 at the start and reaches barMax at 00:00 with no jump at minute edges. Second, after closing the ad or destroying the fragment, onTick and onFinish are no longer called.